In the SVGA view's load path, a local variable is named `mFormatPath`. That `m` prefix is the convention this class uses for fields such as `mPath` and `mParseCompletion`, so the local reads like instance state. It should get a plain local name so readers aren't misled. The loading behavior for `file://` and http paths must stay exactly as it is.

This code runs during load. It parses `mPath` into a Uri and passes it through `getInstance().rewriteUri(..., "file")`, then keeps the string result in a local called `mFormatPath`. It logs that value, then branches on it. A `file://` path gets its first seven characters stripped, the rest is opened as a `FileInputStream`, and it goes to `decodeFromInputStream`. An http path goes to `decodeFromURL`. Anything else fires the "on-load" callback with 400 and shows a toast. The only problem is the name. The `m` prefix marks members in this class, yet this value is a local that lives only for this one call.

I'm renaming it to `formatPath` at every use inside this block, and I'm changing the log label to match. That label change is the one string that actually changes. I thought about making it a real field to fit the name, but nothing outside the method needs it, so that would only add state that goes stale. The substring offset, the branch order and the error message all stay the same. A quick check that a `file://` asset and an http URL still decode, and that a bad path still reports 400, is enough.